Activity result codes are scattered through the shop screens as bare numbers such as 1475, 1454, 1444, 1431 and 1403. Each pair of caller and callee must repeat the same literal, so a typo or a later change can silently break filter and picker results. One shared definition per code is wanted.

Right now QuotePaymentApplyListActivity applies a new filter only when `data` is non-null and `resultCode == 1475`. QuotePaymentApplyListFilterActivity must call `setResult(1475, intent)`, and nothing ties the two together except a comment saying they must match. The expense list and its filter screen reuse 1475 the same way. The department pickers use 1454, the shop filters 1444, the vendor category picker 1431 and the camera dialog 1403. I want these to be named entries in IntentConstant in the common module, and each screen should refer to the names. Then a mismatch becomes a compile-time reference rather than two numbers that drift apart.

The constants have to keep the current values, because screens not touched here may still set or check the raw numbers. I'd rather keep the checks loose than start comparing request codes, since that would change behaviour. A test should pin down that each constant equals its old literal and that filter submit and receive use the same name. Other files probably still use literals and need a search.